The SDK writes its logs through several different static entry points (`Logger.log`, `Logger.d`, `Logger.logWithThrowable`). Nothing in one place decides where SDK logs go, so a host app or a test cannot redirect, capture or silence them. The native ad renderer should send every log through the same configurable logger as the rest of the SDK. Messages and attached exceptions should stay as they are. The renderer also has to keep compiling and working against the reworked core helpers for JSON conversion and activity lifecycle registration that the surrounding SDK now uses.

Today `NativeAdRenderer` logs through `Logger.log(TAG, ...)` everywhere. That covers event-handling failures, asset impressions, the ChromeCustomTab fallback paths, the `BrowserCallback` notifications, render errors, `openUrl` failures and fallback-URL parsing. Only one call passes a throwable: the "Fallback to External while opening cct" catch. Other parts of the SDK use `Logger.d` or `Logger.logWithThrowable`. So there are at least three spellings of "log this", and no single point where output can be configured. The fetcher, `VastProcessor` and `KeyValueStore` are moving to `LogConfig.logger.logWithThrowable`. The renderer has to follow so that the old `Logger` entry points can go away.

I will keep the migration mechanical. Every `Logger.log` becomes `LogConfig.logger.logWithThrowable` with the same tag and the same message text. The one call that passes `e` keeps passing it, so the stack trace is not lost there. I could add level-specific methods, or upgrade messages to carry exceptions where only `e.message` is interpolated today. I won't do either. That would change what hosts see, and it goes beyond unifying the sink. The rest of the SDK already calls `logWithThrowable` with and without a throwable, so the optional third argument is the shared shape. The `Logger` import goes and `LogConfig` comes in from `ai.bellalin.core`.

Two other call sites have to match the reworked core. `loadResponse` calls `NativeResponse.converter.fromJson`, and the converter method is now named `fromJSON`. I still need to confirm that rename against the converter itself. The existing comment still holds: a null conversion leaves assets empty, and `canRender` returns false. `registerLifecycle` calls `AppContextHolder.registerLifecycle(c, this)`. The new `AppContextHolder` exposes `register(context, callbacks)`, which takes an `Application.ActivityLifecycleCallbacks`. So the renderer probably implements that interface, which is worth checking.

There is an edge case in `register`. It registers through `context.applicationContext as? Application`, so if the application context is not an `Application` nothing is registered, silently. The renderer only calls it when the context is an `Activity`, which should always yield an `Application`. I should still check whether the old helper behaved the same way before relying on it. Logging inside catch blocks must not throw either. If `LogConfig.logger` can be swapped by a host, a misbehaving logger would escape the `try` in the event handler, whose catch has already run. That is a reason to keep the default logger trivial.

Beyond this file, every remaining use of `Logger` across the SDK has to move before `Logger` can be deleted. Anything else that calls `fromJson` or `registerLifecycle` breaks at compile time, which makes those uses easy to find. I will grep for them rather than assume this file is the last one.

A test should install a capturing logger and drive a few paths. One is an exception during event handling. Another is `onAssetImpression`, which should log "Impression: <name>". A third is `onScreenDisplayAttemptFailed`, which should log both its own line and the fallback line. The test should assert the tag, the exact message and whether a throwable was attached, especially for the cct catch where `e` must come through. A second test should feed `loadResponse` JSON that cannot be converted and check that `canRender` is false. A third should confirm that rendering with an Activity context registers the lifecycle callbacks on the application.